The home screen code still refers to Compose types through opaque short names. The pager state appears as `P.c` and mutable state holders as `t0.n0_2`. Anyone reading the suggested-apps check or the all-apps refresh path cannot tell what is being cast or stored. These references should use the real Compose types, `PagerState` and `MutableState`, across the affected classes, so the code is readable and type-checks against the public API. Behaviour must not change.

In `CombinedTask.invoke`, kind 0 casts `callback` and `pagerState` to `P.c` and calls `k()` on both. It returns true only when the first's `k()` is nonzero and the second's page equals the non-null value in `HomeScreenState.pagesState`. The other branch calls the `Function1` callback with false and wraps `third` as `n0_2` for a `StateUpdateAction` before checking `isRefreshing`. These are really the Compose `PagerState` and `MutableState`. `StateUpdateAction` now takes `androidx.compose.runtime.MutableState`, so the `n0_2` cast here would no longer compile. I'll switch the import to `MutableState` and cast to `androidx.compose.foundation.pager.PagerState`, written out in full at the cast sites.

I'm leaving the `k()` calls alone. `MixedLambda` also calls `k()` on `PagerState`, so renaming to a readable property is left for a separate step rather than mixed into a type-only change. The same swap has to happen in `SelectionChecker`, `DragTarget`, `DragChangeHandler`, `DrawerAction`, the browser updaters and `SearchComposable`, and any other users of the old names still need a look. A test should confirm that kind 0 is still false for a null stored page and for a zero `k()`. It should also confirm that kind 1 still invokes the callback with false and hands the same state object to `StateUpdateAction`.